The campus feed shows only its first page of posts, and scrolling to the bottom does not reliably bring in more. When the list reaches its end, the loading footer is composed, and that appears to be where things go wrong, so older posts never appear. Reaching the end of the feed should fetch the next page and append it, repeating until the server has no more posts and the oldest post is the last one listed. Without this, anything beyond the newest handful of posts is unreachable from the feed.

The lazy content builder adds a footer interval whenever the response is still loading. The interval has no key function and, as the comment says, always holds exactly one item. It is registered through `intervals.items(1, null, footerType, …)` with the footer lambda cast to `Function4`. That is the multi-item form, whose content takes an index as well as the scope. The footer content is a single-item body built as `l1.h_2(footerItem, true, -857469575)`, so it probably expects the shorter item signature. If so, the cast or the invocation breaks exactly when the footer scrolls into view, which is the moment the next page should be requested. I plan to register the footer with `intervals.item(null, footerType, …)` as a `Function3`. That keeps the single-slot meaning and matches the lambda's arity. I prefer this over rewrapping the lambda to accept and ignore an index, because one item is what the footer is.

The existing feed test only has a few posts, so one page holds everything and the footer path is never exercised. I want the stub backend seeded with sixteen extra older posts before the photo post, so the data spans three pages. The first-page assertion then becomes exact: ten titles, with the newest three still in order and the older library notice no longer on screen.

A new test should open the feed and find the list node that carries `SemanticsActions.ScrollToIndex` by walking the unmerged semantics tree. It should scroll to the current title count and wait until twenty titles show, then do it again and wait for every backend post. Finally it should check that the last title is "图书馆开放时间调整". That pins down appending, the final partial page, and that the footer stops once loading ends.